When the "run once a day" setting is on and the device boots, the app schedules its repeating alarm every five minutes instead of once a day. The sorting therefore runs far more often than the user asked for, which wastes battery and goes against what the setting promises. After a boot with that setting enabled, the repeating alarm should fire daily. A test should cover this so the interval cannot drift again.

In GenericReceiver's boot handling, the repeating alarm starts 40 seconds from now and repeats with an interval hard-coded as 5 * 60 * 1000 ms. The comment beside it even says "every 300000 ms", so the short interval was probably a leftover from testing that never got switched back. The fix is to use AlarmManager.INTERVAL_DAY and update the comment to match. I'm keeping the 40-second first firing and the RTC_WAKEUP setup as they are, because only the repeat period is wrong.

To cover this in ReceiversTest, I'll install the unlocker package and set toggle_run_once_a_day to true in prefs(). Then I send ACTION_BOOT_COMPLETED, wait until ShadowAlarmManager has a scheduled alarm, and assert that its interval equals INTERVAL_DAY. The scheduling path probably depends on the unlocker being present, so the test has to install it. SettingsTest already has a private installUnlocker helper, and ReceiversTest builds the same PackageInfo inline in an existing test. Rather than copying it a third time, I'll move the helper into the FreshProcess base class as a protected method. Then both SettingsTest and ReceiversTest can use it, and their now-unused PackageInfo imports go away. The alarm may be set after the broadcast returns, so the test polls with waitFor rather than checking right away.